The app ships only on Android, but its platform code is still split into expect/actual pairs from a Kotlin Multiplatform layout. That keeps a common layer nobody needs and ties the build to multiplatform tooling and Compose Multiplatform-only APIs. The Android implementations, including the GL and SKSL canvases, should become ordinary Android Kotlin code. Callers must keep working without change: the parameters they omit today still need defaults. The shader uniform scope must also match the reworked uniforms contract, so SKSL effects still get their uniforms and canvas size.

Right now GLCanvas, SKSLCanvas and isSKSLSupported are `actual` declarations. Their parameter defaults, such as modifier, translationX and translationY, live on the common `expect` side. The same pattern runs through FullscreenEffect, the back handlers, PlatformAdLoader and the bottom sheet builders. Once the common declarations go away, each `actual` has nothing to match. So the keyword has to go, and any default that callers rely on has to move onto the Android function itself. Otherwise every call site that leaves out modifier or the translations stops compiling. I'm using Modifier and 0f, which are probably the values the expect side held. That is worth confirming against the common source before I delete it.

SKSLCanvas builds an anonymous SKSLUniformsScope and calls delegate.uniforms(scope). The interface is being reshaped alongside this work, and I still need to look at its new definition. As I understand it, size becomes a getSize() returning a float Size instead of an IntSize property, and uniforms becomes an extension on the scope declared inside the delegate. So the override turns canvasSize.value into a Size with toSize(), and the call goes through with(delegate) { scope.uniforms() }. Keeping the scope as a function instead of a property probably suits callers on the Java side. Also, shaders take float uniforms anyway, so a float Size saves each delegate from converting.

The size check is unchanged: uniforms are still pushed only when updateCounter differs from lastUpdate or the size changes. Before the first layout, canvasSize is IntSize.Zero, so getSize returns a zero Size. Delegates should already cope with that.

Other places need the same treatment. The back handler should import PredictiveBackHandler from androidx.activity.compose. The bottom sheet should use the Android behaviour's skipCollapsed property. The shared Dp/px helpers need an Android home. For testing, the module should compile with every call site unchanged. A call to SKSLCanvas with only the delegate factory and counter should still render, and a delegate should see the canvas's pixel dimensions from getSize after a resize.